When the video archive download fails partway, the code that fetches the zip leaves its network input and file output streams open. The open handle can keep a half-written zip around after the error. The streams should always be released, whether the download succeeds or fails, so that error cleanup and retries work.

In doInBackground, the BufferedInputStream and the FileOutputStream for /Zip/allexercises.zip are declared as locals inside the lenghtOfFile != -1 branch. The catch block can't reach them. It only sets verifica = 1, so any exception thrown while reading or writing skips whatever closing the normal path does. The handles stay open, and the partial zip file stays held.

I'll declare input and output as null at the top of the method and assign them inside the branch. A finally block then closes each one if it is non-null. Any exception from close is swallowed, so it doesn't change the verifica result the catch already set. I'm avoiding try-with-resources because the streams are only opened conditionally, partway through a larger try. Hoisting them keeps the existing structure and error flag untouched.

The other files still need a look to see how the failed download and the unzip step clean up. The tests should pin down the failure paths. A failing server should give the error toast and leave no Zip folder or videos. A truncated archive should give the error toast and leave no partly written videos.